Toast calls across the app pass the duration to ToastUtils.show as a bare literal 1, as in the empty-keyword warning on the voucher history search. The intent, a long toast, is not readable. Each call should state that duration with Android's named Toast duration instead of a magic number.

In MyVoucherHistoryActivity, the IME search action checks whether the trimmed text of et_search is empty. If it is, the activity calls ToastUtils.show(mContext, "请输入关键字", 1) and sends no request. The trailing 1 is the duration argument. It probably means Toast.LENGTH_LONG, whose value is 1, but nothing at the call site says so. The same literal appears in many other places: in presenters' _onError handlers, in the four-argument overload that also takes a type, and in activities and fragments.

I am passing Toast.LENGTH_LONG and adding the android.widget.Toast import where a file lacks it. Because the value is the same, behaviour stays the same. I am not changing ToastUtils's signature or adding a wrapper, because that would touch the utility and every caller at once. Other call sites across the project get the same sweep. There is nothing new to test beyond checking that the empty-search toast still appears long and no request is sent.